Our click handlers report taps to the ByteDance applog SDK through `com.bytedance.applog.e.a_2.onClick`, and a few use `f.a_2` instead. These are unclear, inconsistent entry points. Every handler should report clicks through the SDK's public `com.bytedance.applog.tracker.Tracker.onClick`, so click tracking stays reliable and readable.

In `CoachChannelActivity.initView`, the back and search listeners each call `com.bytedance.applog.e.a_2.onClick(v)` first. Then they do their work: `finish()`, or `LeoLog.logElementClick` followed by `gotoSearchActivity()`. Last they call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. The same applog call sits at the top of `onClick` in `BaseActivity`, the filter views, popups, adapters and many other listeners. A couple of those, `CoachFilterViewV3` and `UISwitch`, use `f.a_2`, so the path is not even consistent. Pointing all of them at `Tracker.onClick` gives one stable, named API.

I am keeping this a straight swap at each call site and not adding a shared wrapper. Each handler keeps the applog call first and the Sensors call last, and the business logic stays untouched. In Kotlin, `v` is a `View?`, so `Tracker.onClick` needs to accept a nullable view. Files beyond this one need the same edit, and a project-wide search for the old names should come back empty. A test should check that back still finishes and that search still logs and opens the search activity.